The library screen's drawer-closing suspend function sits in a screen file that is kept out of the build. Because of that, the continuation class that resumes it does not compile. The function should live somewhere that does compile, so the continuation builds and keeps its current closing behaviour.

Today closeDrawerAnimated lives alongside the library screen's composables, next to SourceShortcutGrid and FolderListItem. It animates the DrawerState to Closed with a 320 ms FastOutSlowIn tween and suspends until the animation ends. Around that call it reads SystemClock.uptimeMillis() and passes currentValue and targetValue to Objects.toString, discarding both results. StatsQueryContinuation needs to re-enter this function, but its invokeSuspend currently calls LibraryScreens2.waitForSettled. With the screen file kept out, the function it needs is not compiled at all.

I'll move the function unchanged, keeping its body and doc comment, into the file that holds LibraryScreens2's static members. I'll bring over its imports and add a comment saying why it was moved. The body has to stay exactly as it is, including the discarded reads, so that nothing about timing or cancellation changes. Once the function has moved, the continuation has to call LibraryScreens2.closeDrawerAnimated, and its comment needs the same rename. A useful check is simply that the continuation compiles and resumes into closeDrawerAnimated.